The blocker tests that start the service the way the home screen does are unreliable under Robolectric. Without the user's VPN consent in place, the service start may not behave like the real flow. The tests should start the blocker as if consent had been granted, so the VPN-dependent tests are deterministic.

Right now startBlocker sets the "enabled" preference, calls ServiceSinkhole.prepareStart with "prepared", and has the SystemServices deliver the pending work. It never tells the Robolectric VPN shadow that consent exists. VpnService.prepare probably still reports that an intent is needed, so any path in the service that checks consent may refuse to establish the VPN or stop early. I can fix this with ShadowVpnService.setPrepareResult(null), which is what prepare returns once the user has agreed. Doing it in the shared helper covers every test that calls startBlocker, so no test needs its own setup.

Once the start gets further, other rough spots may show. buildVpn passes VPN_ADDRESS and VPN_ADDRESS6 as strings, and I plan to resolve them through InetAddress.getByName. Some tests also need small fixes: the FilterDbUtil inserts run inside runBlocking on Dispatchers.IO, and DomainCheckTest uses its own hosts and checks log rows by url, not by exact count. Tests should pin that a started blocker has a filterSystem and logs each decision.